The LayerLoader interface, and the data-source code around it, types its map components against the concrete `com.luciad.view.Layer` class. Code that holds a map component typed on the `ILcdLayer` interface cannot pass it to `load` or `appendLayer` without casting. These APIs should accept any map component whose layers implement `ILcdLayer`, consistently across the layer loading and copying code.

Right now `LayerLoader.load` and `appendLayer` take `MapComponent<? extends ILcdView, ? extends Layer>`. The bound ties callers to the concrete `Layer` type even though loading probably relies only on behaviour the interface provides. The view side already uses `ILcdView` rather than a class, so bounding the layer side on `ILcdLayer` matches that and widens what callers can pass. The alternative is to keep `Layer` and make callers cast or convert. That just moves the mismatch outward and leaves raw casts around.

Java generics do not let me change this signature on its own. `AbstractLayerLoader` overrides `load` and keeps its `layer` field and its abstract `decodeSource` and `applyNonModel` methods on the same bound, so all of those have to move together. `DataSourceOpener`'s `openSources`, `openModels` and `openAndNotify` pass components straight through to loaders, and `openModels` switches from `Model[]` to `ILcdModel[]`. I also need to update `LayerCopyTreePanel.getLayers` and the `LayerCopier` signatures, and check any remaining subclasses of `AbstractLayerLoader`. The main check is that everything compiles with no new unchecked casts, plus a test that loads a layer into a map component typed on `ILcdLayer`.